LandscapeThumbnailHelper no longer compiles now that the stream provider and ExifHelper APIs are being aligned across the media code. The thumbnail path still has to decode bounds, read EXIF rotation and scale the image, so it must build again without changing behaviour.

The helper holds its stream in a local `var stream: InputStream?`. It first fills it with a `checkNotNull`'d `streamProvider.openStream()`, may wrap it in a `BufferedInputStream`, marks it, and decodes the bounds. Later it reopens it through `openStream()` and passes it to `ExifHelper.readOrientation`. Since the variable is nullable and reassigned, the compiler probably can't smart-cast it at the `markSupported`, `mark` and `readOrientation` calls, and `readOrientation` takes a non-null stream. That likely fits `openStream` returning a nullable type, as the `checkNotNull` wrapping in PreparePhotoTask suggests.

I'll assert non-null with `!!` at those three uses rather than split the variable into separate vals. That keeps the edit small and leaves the reopen-and-reassign flow as it is. The first two uses can't be null because of the earlier `checkNotNull`. For the second open, a null stream now raises a NullPointerException inside the existing try. The `RuntimeException` catch then logs it and rethrows it as IOException("Error getting exif attributes"). A test should pin down that wrapping when the reopen returns null, and confirm a normal image still yields its rotation.